When a member is removed from the gang list, the confirmation step is now a dialog, but the remove handler still tries to close a popup menu. The dialog stays on screen behind the progress indicator. It should close once removal starts, and it should be closed only once.

Right now `onClick` reads the tag as a `GangUserInfo` and does nothing when the tag is null. Otherwise it passes the reduced member list to `setGangMembers`, shows a progress dialog, and reports page 1116. It then closes `view.menu` if that is non-null and clears the reference. The owning view now confirms deletion through a dialog rather than a menu, so that cleanup no longer reaches anything the user can see. I'll point the same null-guarded cleanup at the view's delete dialog: call `dismissDialog()` on it, then null the field.

I'm keeping the null check and the reset because a second click, or a click after the dialog has been torn down, must not dismiss twice or throw. The surrounding view code is moving to package-private members and renamed fields. I still need to confirm that the dialog field is reachable from this listener and that its type exposes `dismissDialog()`. The doc comment also needs to say "dialog" instead of "menu".

A test should cover three cases:
- A valid tag dismisses the dialog exactly once and leaves the field null.
- A null tag leaves the dialog untouched.
- A repeat click is harmless.